The click handler for a cell in the favorites grid on the home screen still refers to the navigation controller, Kotlin runtime types, the blank-string check and the view model's tracker and key-value store through short names whose meaning is unclear. The other click actions that open a competition now use the real library types and the shared tracker and deep-link entry points. This one should read and link the same way. Behaviour must not change: the "home" source is still recorded before navigating, and a blank short round title is still sent as an empty string.

Today `FavoriteCellClick` holds a navigation controller typed as `e_2`. It extends a `Lambda` from `dm` and returns `Unit.a` from `ql`. Before navigating it calls `model.k().P("home")` and reads the store with `model.l()`. It tests the round title with `m_2.y` from `wo`, and hands everything to `DeepLinks.UrlBuilder.openCompetition$default`. None of these names say what they are. The sibling `CompetitionClickAction` and `LeagueClickAction` are moving to `NavController`, `kotlin.Unit`, `StringsKt`, `getTracker().setPendingEvent(...)` and `DeepLinks.Companion.openCompetitionDefault`. If this class keeps the old names it will probably stop matching the types and members the rest of the package now exposes.

I want a direct rename of every reference to the types and members its siblings already use, with no change to the logic. `k()` becomes `getTracker()` and `P` becomes `setPendingEvent`, which match what the other handlers call. `l()` becomes `getKeyValueStore()`, the same accessor `CompetitionClickAction` uses. The local holding the companion becomes `DeepLinks.Companion` rather than `DeepLinks.UrlBuilder`. I could rework the call into a cleaner named-argument form, but keeping the positional call lines it up with the siblings. It also keeps the arguments and the mask of 1520 exactly as they are, which is what matters here. I also update the inline comment so it names `StringsKt.isBlank` instead of `m_2.y`.

The edge cases stay as they are. The index is still resolved against `favorites` at click time, so a list that shrinks before the click would still throw. The ternary still sends "" when the short round title is blank and the title otherwise. The four false flags, the 0 and the trailing false and null are untouched. The `FavoritesGrid` composable that builds these cells is being migrated the same way. The remaining callers of `DeepLinks` and the tracker probably need the same pass, and I should look through them.

A test should pin down three things. Clicking a cell records "home" on the tracker before navigation. The deep link receives the competition's id and name. A blank or whitespace-only short round title arrives as "" while a real title passes through unchanged. The test should also check that `invoke` returns `Unit.INSTANCE`.